The playhead "time" event is delivered through an interface named PlaylistListener, with a callback called onPairDouble. Neither name says these are position and duration updates, so implementers misread them. The listener and its callback should be named for what they actually deliver.

Right now SeekEvent.TIME registers PlaylistListener.class as its listener type, and the caption dispatcher casts each listener to PlaylistListener before calling onPairDouble with a PairDoubleResult. In PlayerStateListener the callback stores getLow as position and getHigh as duration. NextUpViewModel, ImaAdsController, AdPlayerView and PlaybackSpeedViewModel implement the same callback. The name suggests playlist changes and the method name only describes the payload type, so a reader cannot tell this is the time tick. I'm renaming the interface to TimeListener and the method to onTime rather than adding a second interface alongside. Keeping both would mean two types for one event, and the dispatcher's cast would have to pick one.

Every implementer, the SeekEvent enum entry and the dispatcher cast have to move together. Otherwise the cast in the ordinal 2 branch fails at runtime for anything registered under the old type. Other implementers elsewhere probably need the same rename and still need a look. PlaybackSpeedViewModel reads getHigh as currentTime, which looks questionable, but the rename leaves it alone. A test should check that a TIME event reaches a registered TimeListener's onTime with the expected low and high values.